In the law list screens, a failed "load more" request still moves the page counter forward. The next scroll therefore skips the page that failed, and those items never show up. A failed page load should be retried on the next load-more, so no items are lost.

Right now loadData(state) advances num before it sends the request, and onResponse reads the requested page through num. When state is 0 it resets num to 1. When a request fails, onError only stops the refresh spinner. The existing comment says num is not rolled back on failure, so after one failed load-more the next call increments again and asks for the page after the lost one. Rolling num back at request time would break onResponse, which relies on num holding the requested page. So the fix belongs in onError, and only when state == 1. A failed refresh already leaves num at 1, and stepping it back would make it 0.

To use state inside the anonymous callback, the parameter has to become final. The same bug shows up in the sibling list activities, including CommonLawActivity and AllFreeActivity, so they should get the identical fix. A test should fail a load-more, then trigger another one and check that the requested page number is the same. It should also check that a failed refresh leaves num at 1.